The import blocks in the MVP contract interfaces, such as TriptychCoverEditContract, are in no particular order, so each file looks different and small edits produce noisy diffs. I'd like every contract to use one consistent, grouped and sorted import order, with no change in behaviour.

Right now TriptychCoverEditContract lists its imports in no order. BasePresenter and AutoSaveVideoObjectPresenter come first, then VideoTrimmerFrameBean, then java.util.List, with android.graphics.Canvas, VideoObject and FragmentActivity after them. Other contracts in the same package have the same problem, each shuffled differently. This is probably the result of imports being added by hand over time. Nothing is broken. The cost is readability and needless merge churn.

I'll apply one layout to all the contracts. Within each file the order is android.*, then androidx.*, then the project's own cn.valmevik.sayingwrod packages sorted alphabetically, then other third-party packages such as io.reactivex, and java.* last, with a blank line between groups. I'm deliberately not pruning or adding imports here, so each file's import set stays exactly the same and the interface bodies are untouched. That keeps the change purely cosmetic and easy to review. The only real check is that every contract still compiles and that no import has been dropped or duplicated during the reshuffle.